The click listener used by the one-button user-name dialog and the news post detail screen no longer compiles against the dialog click interface or the fragment-switching call. The build should pass, the dialog should still dismiss, and the edit-profile path should still work.

Right now ContextMenuDismissListener overrides onViewClick, but the dialog listener interface declares only onClick(view: View). That override has nothing to override, so the class fails to compile. The edit-profile branch also calls EditProfileFragment.fragmentTag() and passes addToBackStack = true as a named argument. The other call sites switch fragments with a TAG constant and a positional null and true (ProfileFragment.TAG, CreateNewsPostFragment.TAG). So fragmentTag() probably does not exist, and switchFragment probably either has a different parameter name or is declared in Java, where named arguments are not allowed. I rename the method to onClick, use EditProfileFragment.TAG, and pass true by position, as the other call sites do. That is simpler than adding a fragmentTag() helper or changing switchFragment's signature.

Behaviour should stay the same. In MODE_USER_NAME_DIALOG the target is cast to UserNameDialog and dismissed. In the other branch, which is probably the detail fragment, the helper is dismissed before the switch to edit profile, with the back stack added. A mismatched mode still makes the cast throw. A test should pin down both modes and check that the switch passes true for the back stack.